The customer referral summary reports invite counts, trial bonuses and trial allowances, but not how much data and time a customer has earned from referrals. Customers should see their earned gigabytes and days, and that total should survive the round trip through JSON.

Today CustomerReferralSummary holds fields such as the invited count, first and repeat percentages, trial and unseen bonuses, the invite code, the share URL, trialGb and trialDays. toJson writes each one under a snake_case key. PairFactory rebuilds the summary from the matching keys, using optInt and optString. Nothing records the accumulated reward, so the UI cannot show it. I'll add earnedGb and earnedDays as Ints. They go at the end of the constructor with a default of 0, like the existing trial fields, so current Kotlin callers that pass arguments by position still compile. toJson writes them as "earned_gb" and "earned_days".

PairFactory passes arguments by position, so I'll add the new ones at the very end there too. The order has to match the constructor exactly. Because it reads them with optInt, older payloads that lack the keys come back as 0, not as an error. Other code that builds or shows the summary probably needs a look as well. A test should round-trip non-zero earned values through toJson and PairFactory, and parse a payload without the keys to check that both default to 0.